On the contact-us screen, two things go wrong with attachments. The gallery picker opens the device's internal image store, so the user's own photos are not offered. And an image the user removes from the strip still has its id sent along with the message. The picker should show the user's photos, and only the images still attached should go to the administration.

Right now startGallery fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's built-in image store, not where the user's gallery photos live. Switching to EXTERNAL_CONTENT_URI fixes the picker. The READ_EXTERNAL_STORAGE permission the flow probably already requests fits that store. The second bug is in attachmentList. An id is added when an upload succeeds, but OnItemRemove only re-shows the add button and, when the adapter is empty, the attach title. It never touches the list, so removed images are still sent. I'll call attachmentList.remove(photo.id), which on a MutableList<Int> removes the element and not an index. This assumes PhotoItem.id holds the server id, which I still need to confirm. A photo removed before its upload finishes has nothing in the list yet, and remove simply returns false. Whether its success callback can still add the id afterwards still needs a look. I'll also update the KDoc on attachmentList.

A test should pick two images and check that the picker intent's data is the external URI. Once both are attached the add button should be hidden. It should then remove the first image, see the add button come back, send, and assert that the server gets the subject, the text and only the remaining id.